The search screen's binding names its handler setter setSearchModel, but other screens' bindings call the same kind of handler a click handler. Callers using the click-handler name cannot compile against the search binding. The handler setter should be setClickHandler so handler naming matches across screens.

Today MyShopSearchBindingImpl overrides setSearchModel, stores the handler in mSearchModel, sets a dirty flag under the lock and schedules a rebind. setVariable routes variable id 43 to the same setter. The abstract parent declares setSearchModel, and the order dashboard and product detail bindings are being moved to setClickHandler in the same pass. So the search binding is the odd one out, and callers written against the shared name will not compile here. The parent also needs a getClickHandler and the extra view fields that callers probably reach for.

I'm renaming the override and the setVariable dispatch only. mSearchModel keeps its name, because it is a protected @Bindable field in the parent and renaming it would spread further than needed. The locking, the flag update and the rebind stay as they are. A test should check that setVariable(43, handler) still stores the handler and returns true, and that any other id returns false. Call sites in the activity probably still use setSearchModel and need a look.